On the student detail page, tapping the intimacy row should open the intimacy dialog, which shows the intimacy score, the suggestion text (for example "建议：多鼓励") and the detail items. At the moment that path does not work reliably, so teachers cannot see the advice for a student. The dialog should open with its data intact, and a regression test should keep it working.

Today the dialog's model types are plain classes. StudentDetailIntimacyDialogData holds the intimacy string, the suggestion message and a list of StudentDetailIntimacyItem. Each item is only a HolderData for the adapter. The dialog is a DialogFragment, StudentDetailIntimacyDialogFragment. Its data probably goes in through the fragment's arguments, and it has to survive recreation. Putting a non-Serializable object into a Bundle fails, or loses the data on restore.

One option is to keep the object in a field of the fragment, but that is lost when the fragment is recreated. Another is Parcelable, which needs more boilerplate. The smallest fix is to mark both the dialog data class and the item class as java.io.Serializable. The item must be included because it sits in detailList, and serializing the outer class walks that list. I still need to check how the fragment reads its arguments and that the caller passes the data that way.

The test should stub getStudentDetail with a name, an intimacyScore and a suggestContent. It opens StudentDetailActivity, waits for "Zhao", and clicks ll_student_intimacy. It then finds the fragment by its class-name tag and checks that the dialog window's decor view contains "建议：多鼓励". That covers both the opening of the dialog and the suggestion text.